The screen tests build each activity directly, so none of them checks that a user can actually reach the screen from the main screen. A broken tab or entry point would go unnoticed. The news test should open the news screen the way a user does: through its tab and its entry on the main screen.

At the moment the news test creates InformationsActivity with Robolectric.buildActivity(...).setup(). That skips the main screen completely, so a wrong click target on the tab or the information entry would never fail a test. The same pattern runs through the other screen tests. I am adding a shared fromMain helper in Screens, which takes the server, a tab id, an entry view id and the expected activity class. Using it, this test opens the news screen through R.id.tabLayout2 and then R.id.ll_information. The helper should probably confirm that the started activity is the expected class, so that a misrouted entry fails right there.

The rest of the test stays the same. It waits for "螺纹钢期货午盘上涨" and checks that the channels 推荐, 快讯 and 钢材 appear. I still need to confirm that the main screen's startup requests are answered by the server stub. Tests that only exercise validation, such as the purchase refusal case, can keep building their activity directly.